The splash screen no longer builds against the rest of the app. It still reads the context and application fields from the shared base activity under names that no longer exist. It imports the string helper from a package it has left. Its image loading calls the Glide library through short, unclear method names instead of the library's documented API. The splash screen needs to compile again and keep behaving as it does now. That means the same ad pictures and video, the same fallback image, the same night-mode colours and the same one-time help screen. Every launch passes through this screen.

Today SplashActivity relies on two inherited members, `context` and `app`. It uses `context` when it builds SplashPresenterImpl, shows the permission toast, checks the network in handleSplashMessage, asks AppUtils.isShowHelp, and prefetches pictures. It reaches `app` for themeConfig, screen width and height, and getThemeStyle. The base activity probably exposes these as `mContext` and `readApp` now. The rest of the project should be checked for the same drift, but in this file I only need to follow those names. Nothing else in the logic changes.

I am deliberately not adding local aliases named `context` and `app` inside the activity. That would hide the mismatch and leave two names for the same object. Using the base class names directly keeps one source of truth. The toast call already qualifies with `this.`, so it becomes `this.mContext`.

The StringUtils import has to point at com.galvovex.mobile.common, next to InfoHelper, because the helper probably lives there now. I still need to confirm that the methods this file calls on it have the same signatures in that package.

The Glide code is the part that needs care, because the method names are unclear. I read the chain in loadPicViews like this. `g.c(appContext)` is `Glide.with`. The first `a(url)` is `load`. `a(300)` is the cross-fade duration. `b(R.drawable.splash)` is the error drawable. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. The final `a(imageView)` is `into`. The prefetch thread uses `c(500, 500)`, which returns a future of File, so I read it as `downloadOnly(500, 500)` returning a `FutureTarget<File>`. The rest of that loop, which calls `future.get()` and catches InterruptedException, stays untouched. Writing the chain with the documented names keeps the same arguments: 300 for the fade, the splash drawable as fallback, full disk caching, and the 500 by 500 size for downloads. I will keep `getApplicationContext()` for the image views and `mContext` for the prefetch, as today, so the lifetime each request is tied to does not shift.

Some calls need their signatures confirmed. `ThemeUtils.applyStyle(this, layout, ...)` takes an int theme style and sets the card background for day (0) or night (1). `readApp.getThemeStyle()` must therefore return an int. `AppUtils.isShowHelp(mContext, true)` returns true until the help screen has been shown once. With `true` it also records that it is shown now. So navigateNext marks help as seen even when `readApp.themeConfig.helpEnabled` is false, which matches what the code does today. SplashPresenterImpl keeps its (Context, SplashView) constructor, so passing `mContext` fits.

Testing should fix the visible behaviour rather than the renames. A picture ad should load into the pager with a 300 ms cross-fade. A failed URL should fall back to R.drawable.splash. The prefetch thread should finish downloading every picture in the list. With `nightState` set, the card background should use card_bg_night and `nightMode` should be true. The help screen should appear on the first launch only, and only when helpEnabled is on. A video ad should fill the size reported by `readApp`. Most of all, the module has to compile.